The incoming-call screen has three problems. It can crash when a close notification arrives before its room ID is set. The ringtone's audio attributes are built from a raw flags value rather than marking it as a ringtone. And stopping the ringtone leaves the media player unreleased. Fix all three so the screen is robust and frees audio resources.

In `update`, the observer compares `arg.roomID` against `roomID`. `roomID` is probably a `lateinit` property, so if a `NotifyMsg` with mode 105 arrives before it is assigned, reading it throws. I'll check `this::roomID.isInitialized` before the comparison. If it isn't initialized, this screen can't be showing that room, so not finishing is the right outcome. Other modes never read it, because the mode test runs first.

For the ringtone, the code currently calls `setFlags(6)`, which sets flag bits rather than describing what the sound is for. Declaring `USAGE_NOTIFICATION_RINGTONE` lets the system route and duck the sound as a ringtone. This still only happens when the ring stream volume is non-zero.

In `cancelVibratorAndSound`, the player is stopped and nulled but never released, so its native resources leak until finalization. Releasing it before nulling is enough. Because the field is nulled straight after, repeated calls from the callbacks, the timer and `onDestroy` still do nothing.

A test should deliver mode 105 before `roomID` is set and confirm there is no crash, and should call cancel twice without an error.